On the exam result screen several things go wrong. If the interstitial ad cannot be shown, the user is stuck and never reaches the categories screen. The "double points" dialog title comes out far too large. After a rewarded video is closed without earning the reward, or fails to open, the next tap does not get a fresh ad. Every server call quietly ignores failures and starts its own request machinery. The screen should always move on after an ad, size the title correctly, always have a usable rewarded ad ready, and tell the user when a server request fails.

Today the "go back" flow in examresult shows the interstitial and attaches a FullScreenContentCallback only after show(). That callback handles nothing but onAdDismissedFullScreenContent, so the move to categories happens only when an ad is actually closed. If the SDK cannot show the ad, no dismiss callback ever fires and the user stays on the result screen with nothing happening. I will add onAdFailedToShowFullScreenContent to that callback and have it call IntentManager.goActivity to categories, the same target as the dismiss path and the no-ad branch. The sibling rndexamresult screen gets the same fix, going to MainActivity there.

The dialog title is sized with setTextSize((int) getResources().getDimension(R.dimen.dp8)). getDimension already returns pixels, and the one-argument setTextSize treats its value as sp, so the size is scaled by density twice and truncated as well. Passing TypedValue.COMPLEX_UNIT_PX with the float from getDimension applies the dimension exactly once. I could convert back to sp instead, but naming the unit is clearer and it matches how the other screens get fixed.

The rewarded ad reloads only inside the reward listener in lladsonclick, through loadRewardedVideoAd(). If the user closes the video early, or it fails to show, mRewardedAd keeps pointing at a spent ad and nothing new loads. A shown ad cannot be shown again, so the right signal is that the ad is finished, not that a reward was earned. I will clear mRewardedAd and call loadRewardedVideoAd() in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I will also take the call out of the reward listener, because with the reward and the dismissal both firing it would load twice. The reward itself still goes through getadsjoker(). That logic is the same in earnjoker and rndexamresult, so they need the same treatment.

Each request creates Volley.newRequestQueue(getApplicationContext()), which starts a new set of dispatcher threads on every tap and every screen open. Those threads are never stopped. A single shared queue built on the application context fixes this. It also means a request keeps running after the activity closes, which matters for the score upload here. I am putting that queue in a small Utils helper, RequestManager.getQueue, and using it in place of each Volley.newRequestQueue call in this file and the others.

Failures are swallowed everywhere: the empty onErrorResponse bodies, the empty JSONException catch in lladsonclick, and the catch blocks around the answer upload and the video-points upload. The same helper gets a showError method that shows the conn_err toast, styled with the RelativeSizeSpan approach the screens already use for their toasts. I will call it from every one of those places. One edge case: a network error can arrive after the user has left the screen, so the toast then gets examresult.this as its context. That probably still works for a toast, but it is worth a look. In the video-points path, videopuan is hidden regardless of the outcome, and that stays the same.

Tests should check these things. A failed interstitial show still navigates to categories. A rewarded ad dismissed without a reward, or one that fails to show, leaves mRewardedAd null and triggers a new load. Earning a reward loads exactly one new ad. The dialog title's text size in pixels equals the dp8 dimension. getQueue returns the same instance across calls. An error response or malformed JSON produces the error toast.